While the pointer is captured, any scroll event with no vertical movement, such as a horizontal swipe on a touchpad or a tilted wheel, reaches the remote session as a downward wheel step. Such events should send nothing, because they cause unwanted scrolling in the session.

In the ACTION_SCROLL branch of the captured pointer listener, I read only the sign of AXIS_VSCROLL. The condition sets vScrollDirection to 1 in one case and -1 in all others, so, as the comment says, a value of 0 counts as -120. Horizontal scroll is never read. An event that carries only horizontal motion therefore still calls keyboardMapper.handleMouseEvent with a wheel delta of -120.

I could make the sign test three-way and pass a delta of 0, but a zero-delta wheel event has no use, and I do not know how the mapper or the remote side handles one. So I break out of the case early when the vertical axis is exactly zero, before reading coordinates or calling the mapper. Any non-zero value, however small, still maps to a full ±120, and horizontal scroll stays ignored. The comment needs to say this. A test should check that an event with VSCROLL at 0 and HSCROLL non-zero produces no handleMouseEvent call, and that positive and negative vertical values still give +120 and -120.